After a login started from a web page, calling openUrl on UserManager with a new address does not open that address. The page that opens shows the earlier login URL instead. Each openUrl call should open the address it is given. Separately, the debug label views in UserManager are built without a context and should use the app's context.

In openUrl the guard checks TextUtils.isEmpty(lastUrl) before assigning uri to lastUrl. That means lastUrl only gets set when it is still empty. Once a page-driven login has stored its URL there, any later openUrl call keeps the stale value, and whatever gets launched afterwards, probably built from lastUrl, carries the old address. The condition I actually want is "is the incoming uri non-empty". If I flip the check to !TextUtils.isEmpty(uri), a real address always replaces the old one, and an empty or null uri still leaves the previous value alone instead of wiping it. I don't want to assign uri unconditionally, because then a blank argument would erase a usable URL. The rest of openUrl, such as addListener, stays as it is.

While I'm in this class, the TextView instances in logDebugViews and the later debug block are created with a null Context. I'll pass appContext so the views are built with the app's context. The test should start a login from a bridge page and consume that started activity. It should then call openUrl with a different address and assert that the next started activity's "url" extra equals the new address.